Deleting an item on the edit-cart screen removes it from the database and hides its row, but the list still counts the item. If that row view is reused, the deleted item can show up again. Once deleted, the item should leave the list for good.

Right now the delete click calls db.deleteCartItem with the item's cart id and sets cartLayout to GONE. It does not touch data, and it makes no notify call. So getItemCount still includes the deleted item. On bind, a row drops its old quantity watcher and is made VISIBLE again. That means a recycled holder bound to the deleted position shows the item again, even though the database no longer has it. Hiding alone only covers the one view the user pressed. The fix is to remove current from data and call notifyDataSetChanged, so the adapter's count and positions match the database.

I keep the GONE visibility so the pressed row disappears at once. A finer-grained notify would need the item's position at click time, and notifyDataSetChanged avoids tracking that. The test should bind one holder to the burger row and then the second row, press delete, and check four things: the view is GONE, the database has one item, getItemCount is 1, and rebinding position 0 shows the row VISIBLE with its quantity intact.